Several paths in JDBCWrapper misbehave. Any SQL error in `execute` or `executeProcedure` throws away the cached datasource, even a plain mistake like a missing table, so the pool is rebuilt for no reason. A `java.sql.Date` passed as an IN_OUT procedure parameter does not come back as a date. When a cursor OUT parameter cannot be read, the call still looks like it succeeded. `saveMSSQLLob` in insert mode does not store the supplied bytes. I want each of these to behave correctly and to be covered by tests in `JDBCWrapperTest`, so they do not come back.

The catch blocks for `SQLException` in both `execute` and `executeProcedure` call `dataSources.remove(_dataSourceName)` unconditionally. A typo, a missing table or a constraint violation therefore discards the pool, and the next caller has to rebuild it. That only makes sense when the connection itself is gone. I plan to remove the entry only for `SQLRecoverableException` and `SQLNonTransientConnectionException`, and let every other SQL error propagate with the cache untouched. An alternative is inspecting SQLState codes, but the exception subclasses already express "connection lost" and don't depend on the driver. To test it, I fetch the pool object from `getDataSources()` under `BASE_UNIQUE`, insert into a table that doesn't exist, expect a `JDBCWrapperException`, and assert with `assertSame` that the same pool object is still registered.

In `executeProcedure`, OUT and IN_OUT values are converted by comparing the parameter's class name. Only `"java.util.Date"` leads to `getDate`, so an IN_OUT parameter seeded with a `java.sql.Date` misses that branch and probably goes through a generic path. Adding `"java.sql.Date"` to the same condition is the smallest fix. The test reuses the `LENDEMAIN` alias with `new java.sql.Date(0)` as the IN_OUT parameter and expects the same next-day value as the `java.util.Date` case.

Cursor handling has a fallback for when the OUT value can't be read as a cursor. It iterates `rsFromCursor.next()` and only logs, then carries on as though the call worked. The caller never learns the result is missing, and the statement behind `rsFromCursor` is left open. In that fallback I'll close `rsFromCursor.getStatement()` and throw a `JDBCWrapperException` whose message contains "curseur illisible" along with the original message. The test declares the first parameter of `LENDEMAIN` as `TYPE_OUT` with `TYPE_SQL_CURSOR`. The function returns a date, not a cursor, so this should reach that path, and the test checks the message text.

`saveMSSQLLob` in insert mode builds `VALUES (` followed by the key placeholders and then the LOB column's name, not a placeholder. That inserts the column referring to itself rather than the data. The method also prepares a separate `_prep` with `setBinaryStream`, but the statement it actually runs is `this.execute(sqlString, ..., new Vector(keyValues))`, so the bound stream is never used. I'll put a `?` where the column name was, drop the unused `_prep`, and append the LOB bytes to the parameter vector after the key values as a `ByteArrayOutputStream`. This relies on `execute` binding a `ByteArrayOutputStream` parameter as binary, which I still need to confirm in its parameter-binding code. The leftover `hardcodedLOBFillString_EMPTY` constant is unused, so it goes too.

The test for this needs a table with a BLOB column. I'll create `DOCUMENT (ID VARCHAR(10), CONTENU BLOB)` in the class setup alongside the existing tables. The test inserts `{1, 2}` with the insert flag true, reads the row back, and compares with `assertArrayEquals`. It then updates to `{3}` with the flag false and checks again. Checking that the single byte replaces the old content covers the update path as well. A small helper selects `CONTENU` for ID "1", asserts that `next()` finds the row, and turns the Blob into bytes with `ServeurWeb.lire`. I still need to check that this helper reads the Blob fully.

The Oracle subclass has related stream issues that I'm fixing alongside. Sizing a buffer from `available()` with a single `read` may truncate the data, so I'll read in a loop to the end of the stream. Streams get closed in `finally`. After a rollback, auto-commit is restored. The `MessageFormat` pattern is corrected so the exception text isn't treated as the pattern. These changes don't change what the MSSQL test exercises.